Splitting MIME parts in TextCodec currently depends on general-purpose binary helpers (BinaryUtils, ByteSlicer). Those are being consolidated, and splitMimeParts should use the message-oriented offset finder and the range-copy helper instead, with no change to how parts are located or cut.

Today splitMimeParts asks BinaryUtils.findAllOffsets for every offset of a marker in the data. For each offset it parses a length with TextCodec.parseLength, works out an end that is clamped to data.length when messageLength exceeds the buffer, and pushes ByteSlicer.slice(data, index, end) into buffers. Whatever follows the last pos then goes through sliceToAscii. I only want to move the two helper calls onto MessageUtils.findAllOffsets and ByteArrayCopier.copyRange. The offset arithmetic, the magic and terminator lengths, and the clamp stay as they are, so I leave them alone.

The thing I have to confirm is that copyRange has the same contract as slice: start inclusive, end exclusive, and a fresh array as the result. I also have to confirm that MessageUtils.findAllOffsets returns the same Integer[] ordering. A test should pin the split output on a buffer holding several parts, including a final part whose declared length runs past the end of the data.